The session-tracking methods on UserActionRecorder carry a stray "2" suffix: onScreenOn2, onShowStart2, onShowEnd2 and onWpSwitched2. Their own debug logs already call them onScreenOn, onShowStart, onShowEnd and onWpSwitched, so the public names match nothing and read like leftover duplicates of methods that don't exist. The callers in ExpressionController and the lockscreen events test carry the same odd names. The methods should go by their plain names everywhere they are declared and called, with no change in behaviour, so the API is readable and matches the logs.

ExpressionController drives four session hooks on pendingEventStore, always passing magazineMgr.getPageHelper() as the tracker. onScreenOn2 runs with a fresh sessionId when the screen turns on. onShowStart2 runs with a pending source that was cleared just before the call. onShowEnd2 runs on screen off, on user present, and before a new wallpaper becomes pending. onWpSwitched2 runs for wallpapers that are not fromApp. On UserActionRecorder these methods log "onScreenOn()", "onShowEnd()", "onShowStart()" and "onWpSwitched()". So the suffix is only in the Java identifiers, and its meaning is unclear. There is no unsuffixed twin on the recorder to tell apart, so nothing is lost by dropping it.

A straight rename is the right fix. Adding unsuffixed wrappers and keeping the "2" versions would leave two names for the same thing, which is the confusion this is meant to remove. The signatures stay the same: EventEmitter plus a process id, with a Bundle for onShowStart and only the tracker for onWpSwitched. The bodies and the order of calls at each site stay untouched.

Besides the declarations on UserActionRecorder, every call site has to move in step. That means the four places in ExpressionController (the wallpaper path, LOCKSCREEN_ON, LOCKSCREEN_OFF and ACTION_USER_PRESENT) and the onShowStart/onShowEnd calls in LockscreenEventsTest. Other callers of the old names probably exist elsewhere, so I need a project-wide search, since any leftover would fail to compile. Reflection or string lookups by name would not fail that way, so they are worth a grep too. The existing lockscreen events test already covers the behaviour: the show start and show end events still reach the emitter under the renamed calls. No new test is needed beyond that one still passing.